The square filter panel has no cancel or OK control, so the screen that hosts it cannot tell whether the user accepted or backed out of a filter choice. Hosts also need a simpler way to build the panel in code from just a filter index, and a way to detach from the panel and drop its group items once they are finished with it, so a closed panel stops calling back and stops holding on to them.

Today SquareUILidowFilterView's init inflates square_ui_filter_view and binds its views, and the only callback is OnFilterSelectedListener.onFilterSelected. There is no header, so no cancel or confirm signal reaches the host. I want to put the shared BottomToolsHeader into square_ui_filter_view under the id header, so that layout has to change too. After bindViews I look it up and hide its header_tabs part. I still need to check that view_bottom_tools_header really has a header_tabs container. I use INVISIBLE rather than GONE so that cancel and OK keep their places.

To forward header taps I could change OnFilterSelectedListener itself, but that would break every existing implementer. A second setter with its own field is another option, but it duplicates state. Instead I add a sub-interface with onHeaderClick and forward only when the stored listener is an instance of it. Plain listeners are then unaffected. The contract is that CANSEL means cancel and any other type means OK. With the tabs hidden, the IV_ types should not normally arrive. I also add a constructor that takes only a context and a filter index and delegates with null attributes, for building the panel in code.

release() sets the listener to null. Header taps then fail the instanceof check and do nothing. If filterAdapter exists, release() also calls dispose on it. That adapter is probably GroupFilterAdapter, whose dispose empties its items and cached views. Tests should check that an OK or cancel tap reaches a tool listener and that a plain listener is not affected. They should also check that taps after release are ignored and that the adapter's count drops to zero.